The statistics screen shows wrong per-day figures. Running cost per day, cost of ownership per day, distance per day and the per-day costs of fill-ups and events should each be the total divided by the days from the first record to now. When no vehicle has been remembered as last selected, the time span collapses to zero and these figures are meaningless. A date range with no records also shows NaN for running cost per distance unit instead of nothing. Every statistics row should also carry its label. Users rely on these numbers to judge what a car really costs.

In CompositeStatistics the boundary loop looks up the last selected vehicle with getVehicleDao().getBrief(lastSelectedVehicleId) and then calls vehicle.isActive(). The comment there admits that a null result makes the loop throw, and the constructor catches this and turns it into a duration of 0. The last selected vehicle id is only read from Preferences, through getLastSelectedVehicleId, which defaults to -1. Nothing writes it. So for a user who only adds records through the forms, the lookup finds nothing, the duration is 0, and every per-day figure divides by zero.

I see two fixes that work together. First, the statistics code must treat a missing vehicle as normal. When the vehicle is null, the end of the span is the current time, and the retired date only applies when a vehicle exists and is inactive. Second, the forms should remember the vehicle the user picks. I'll add a setter in Preferences next to the getter. The fill-up and event forms call it from their vehicle spinner's onItemSelected, and the trip form calls it when it copies the selected vehicle into the record. I could rely on the forms alone, but a deleted vehicle or a fresh install would still hit the null, so the null check is needed regardless. I could also keep the throw-and-catch, but that hides the real end date, so I'll drop it.

The second defect is getRunningCostPerDistanceUnit. It divides the summed fill-up and event costs by getTotalDistance() with no check, so a range with no records gives NaN on screen. I'll make it return 0 when the distance is not positive. The test expects an empty string for that field in an empty range, so the display code probably already blanks a zero. That still needs a look, and if not, the formatting has to change too.

The test also asserts that every child after the first in every section has exactly two children and a non-empty first label. It finds the sections through the parent of layout_ads. I suspect at least one per-day row lacks its label or has an extra view, so the statistics layout probably needs a look alongside this. The fill-up and event per-day rows are expected to read "$ per day", which the layout's strings have to match.

For the test, I need a first fill-up that lies a fractional number of days back, so the fillUp helper should take a double and cast the product with DAY to long. I'll use 58.5 days, which the statistics should count as 59, along with readings from 10000 to 12000 km, $305 of fuel and $192.53 of events. The expected values are $8.43 running cost and cost of ownership per day, 34 km per day, $5.17 and $3.26 for the fill-up and event splits, "1 month, 28 days" for the time, and a 50 km trip total. Switching to LAST_YEAR should then show "Overall (0)" and a blank cost per distance unit.

In the forms test I'll also assert that saving a fill-up leaves the form's vehicle as the last selected one in Preferences. That pins down the write path the statistics now depend on.